The bottom-sheet restart lambda that dispatches to six composables by `kind` is typed with unclear short names such as `Re.p_2`, `k1.i_2`, `U0.l_2`, `Re.a_2`, `Re.l_2` and `Y1.l_2`. That makes it hard to see which arguments each branch expects, and it keeps the class out of step with neighbouring lambdas. I want it to speak in the standard Compose and Kotlin types (composer, modifier, font weight, function arities). Behaviour must not change: the same branches, the same casts in the same positions, the same flags passed through.

Today `ComposableContentLambda` implements the two-argument callable interface and picks one of six composables by `kind`. Each branch casts `arg0` to the composer type and unboxes `arg1` as the changed mask. Unboxing a null `arg1` throws a NullPointerException. The branch then casts `first` and `second` to whatever that callee expects. The interface, modifier, composer, callback and font weight types have unclear short names. The interface is `Re.p_2`, the modifier field is `k1.i_2` and the composer is `U0.l_2`. The callbacks are `Re.a_2` and `Re.l_2`, and the `TicketHeaderKt.d` branch casts to `Y1.l_2`. From these names alone I can't tell which composable expects which argument. The class comment warns that the casts of `first` and `second` must match what the caller passed, so that matters.

From how the names are used, I'm fairly sure of their meaning. The interface is invoked with a composer and an Integer, so it is `Function2`. The field passed as every callee's modifier is `Modifier`. The value cast from `arg0` is `Composer`. The zero-argument callbacks are `Function0`, and the one-argument callback for quick replies is `Function1`. The ticket header's second argument is a `FontWeight`. Related lambdas in the same feature are getting the same treatment, `IntroBackgroundOrEmptyStateLambda`, `EditorContentLambda` and `ViewModelContentLambda` among them. Doing this class in step keeps them consistent, and they can share callee signatures.

I am only changing type names and imports. One option is to also split the class into six small lambdas, so there are no `Object` fields and no casts. I'm not doing that here. Call sites depend on `kind` and on the two constructors, whose parameter orders differ so that modifier can go first or third. A split would touch every caller and is a separate change. Both constructors keep their order and only change the modifier parameter to `Modifier`. The `kind` dispatch stays the same: cases 0 to 4 and a `default` that handles `TopBarState`.

The edge cases carry over unchanged. A null `arg1` still throws a NullPointerException when unboxed. A `first` or `second` of the wrong type for its `kind` still throws a ClassCastException. In case 1 that now means anything that is not a `FontWeight`. Case 4 already used `AppConfig` and `Conversation`, and only its composer cast changes. The `default` branch still catches every unknown `kind`, including negative values. `changedFlags` and `defaultFlags` still pass through as captured, and `changed` still comes fresh from each call.

Other code has to agree for this to compile. `renderConvertButton`, `TicketHeaderKt.d`, `ConversationErrorScreenKt.b`, `QuickRepliesKt.d`, `ChatFullNotificationKt.f` and `SurveyTopBarComponentKt.g` must declare `Modifier`, `Composer` and the matching function types. I need to check each of them. Any callers that build this lambda with the old modifier type also need updating. Some comments in sibling classes probably still mention the old short names, such as the note about `k1.i_2` in `ViewModelContentLambda`. I'll look at those separately.

A test should call `invoke` on an instance of each `kind` with a composer and an Integer, and check that the right composable is reached with `first`, `second`, `modifier` and both flag fields in the callee's order. Case 1 is the one to watch, because it takes modifier first and the title second. The test should also check that a null `arg1` throws NullPointerException and that a wrong-typed `second` throws ClassCastException, so the behaviour is pinned down before and after the rename.